Switching between the front and back camera while frames are streaming can crash the app or cause frame errors. The frame-processing thread reads from the image reader at the same moment that switchCamera closes it and sets it to null. The frame thread can then hit a null reader, or keep using an image from a reader that was closed mid-process. Camera switching should be reliable at any moment, with no crashes or spurious failure callbacks.

Today the frame thread loops and calls mImageReader!!.acquireLatestImage(). It works on the image, and any exception is caught: it closes the image and calls onFrameListener.onFailureMsg. Meanwhile switchCamera, on another thread, clears frames, closes mImageReader and sets it to null. Nothing orders these two steps. If the switch happens between the null check and the acquire, the !! throws. If it happens while an image is being processed, the reader is closed under it. Making the field volatile or swapping !! for ?. only fixes the first case. The reader must not close while an image from it is still in use.

I'll add a ReentrantLock. The frame thread takes it just before acquiring, and holds it until that iteration's try block ends. switchCamera takes it around the close-and-null step. The "?: continue" path after lock() is the tricky part. continue inside try still runs finally, so the release belongs in a finally on the existing try. It checks isHeldByCurrentThread, because some iterations exit before reaching lock() and have nothing to release. With the lock in place, acquireLatestImage goes through ?. because the reader can already be null once the lock is taken.

One cost: switchCamera now blocks until the current frame finishes. That should be short, but heavy work under the lock would delay the switch. In switchCamera there is nothing between close and null that should throw, but a try/finally there would be more robust, so it still needs a look. A test should switch cameras many times during streaming and check for no NullPointerException and no onFailureMsg callbacks.